On the position list, clicking an advert status icon often opens the wrong adverts or nothing at all. Each icon should open the adverts of the status it actually displays, so users reach the adverts they clicked on.

Today the hyperlink handler in BasePositionListPlugin takes the clicked column key and checks IsHasAdv for that key. It then passes POSITION_ADVICONSTATUS_MAP.get(fieldName) as advertstatus. The icon columns, however, appear to show the statuses that have adverts packed from left to right, so a column does not stand for a fixed status. For the developer position, the first column probably shows S but has a zero count behind erroricon, so clicking it opens nothing. The second column opens S instead of D.

Rather than re-mapping the columns, I'll rebuild the packing at click time. I filter erroricon, successicon and stopicon, in that order, through IsHasAdv. I then use the clicked key's index to pick the key of the status shown there, and take advertstatus from that key. If the index is at or past the number of shown statuses, nothing opens, which also covers a missing position. The test should check that erroricon opens S and successicon opens D for the developer, and that the tester, with no adverts, still opens nothing.